The image preview screen and several sibling activities carry annotations and imports with unclear short names, such as `@O7.e_2` on view fields and `@Q_2` on the `initFromBundle` parameter. Nobody reading the code can tell that these mark view bindings and a nullable bundle. We want these activities to use clearly named, recognizable annotations so the intent of each field and parameter is obvious. Behaviour and layouts should stay the same.

In ImagePreviewActivity the view fields are backButton, infoText, toolbarIcon, counterText, moreIcon, topLayout, viewPager and bottomLayout. Each carries `@O7.e_2(R.id...)`. From the usage pattern these are view-binding annotations keyed by resource id, but the name says nothing. The `initFromBundle` override takes a Bundle annotated `@Q_2`, imported from `g.Q_2`. Its role is probably a nullability hint, since the bundle can be absent. Other activities across the project, including MsgSendActivity, RecommendUserActivity, MsgCenterActivity and MsgFansActivity, use the same opaque pair. The cleanup should be consistent everywhere, so I'm applying one mapping: `O7.e_2` becomes `binding.BindView`, and `g.Q_2` becomes `androidx.annotation.Nullable`.

Here I keep the fully qualified `@binding.BindView` form rather than adding an import. That mirrors how the file already wrote `@O7.e_2` and keeps the edit mechanical. Using androidx's `Nullable` instead of a project-local type is the obvious choice for a standard nullability marker. The binding annotation still has to resolve and behave like the old one, and whatever processes it at runtime or compile time needs a look so the fields still get populated. No resource ids or logic change. `updateCounter()` still runs first in `initFromBundle` and shows "1/n" on the first page.

A test should open the preview and check two things: every bound view is non-null, and the counter shows the first page correctly.